The Solana swap screen builds its output-mint lookup from a class called MintLookupTask. That name doesn't match the shared, general-purpose loader the code base now uses for this work. The swap flow should use that loader so the mint lookup behaves the same as everywhere else that uses it.

When the user asks for a quote, SolanaSwapActivity disables the confirm button and shows the fetching-quote hint. It then constructs a MintLookupTask with the output mint and the selector 5, wraps it in a CallableSingle with selector 3, and flat-maps the result through QuoteRequestSupplier. The lookup class is now the general WalletDataLoader, which takes the same constructor arguments. The need is to point this call site and its import at that class. Keeping a separate per-feature task type would duplicate behaviour that WalletDataLoader already provides.

I am only changing the import and the construction. The arguments stay as they are: outputMint, 5. The CallableSingle and FlatMapSingle wiring also stays untouched, which assumes WalletDataLoader's mode 5 really does the mint lookup. I still need to check that against the class, along with any other references to MintLookupTask. A test should confirm that a quote request for a given output mint still resolves to the same quote request as before.